The Robolectric calendar tests share one JVM, and each test's application starts Koin again. Koin's global context is never torn down between tests, so later tests can fail or see stale state. Each test should start from a clean Koin context and pass in any order.

CalendarJobsTest runs under RobolectricTestRunner, and each test builds a fresh application, which probably calls startKoin in its onCreate. Nothing stops Koin afterwards. The global context from the first test is still registered when the second test's application starts, and Koin then rejects it because it is already started. Or a test resolves definitions bound to an application instance that no longer exists. Single tests can pass on their own while the class as a whole does not. CalendarPushJobsTest has the same problem, and it even reaches into GlobalContext, so it gets the same fix.

The simplest fix is an @After method per class that calls stopKoin(). The alternatives are guarding startKoin in the app, or using a shared test rule. Either one touches production code or adds infrastructure for only two classes. stopKoin is a no-op when Koin is not running, so a test that fails before the app starts does not break teardown. To verify, I run each class in full and check that no Koin "already started" error appears.